The ad loading code is hard to read because of numbered names like advertising2, callback3, loadAd2 and am2. Worse, AdManager.initialized does not mean initialization. It gates whether a rewarded ad counts as ready and whether the comeback loading screen appears. I want these renamed to say what they mean, with no change in behaviour, so future changes to the waterfall are less error-prone.

InterstitialAdListener gets its own copies of the position and callback as advertising2 and callback3. It also passes the same values up to AdmobAdListener as callback and advertising. On failure it calls AdRequester.loadAd2 with index + 1 to try the next source. On load it clears isLoading and stores the ad in AdManager.loadedAds under that position. I'll call the copies position and requestCallback. That separates them from the constructor parameters handed to the superclass without changing the constructor order, so the call sites in AdRequester still line up. NativeAdFailureListener gets the same names.

There is only one loadAd2, so renaming it to loadAd is safe. Every recursive call and every listener, plus the entry call from AdManager, has to follow, and so do the comments that name it. The flag AdManager.initialized is read as "an ad is showing" by RewardedAdItem.isReady and ForegroundTracker, so adShowing fits. I also drop ForegroundTracker's needless local alias and rename the flag in the test resets. Whatever sets the flag elsewhere probably needs the rename too. Existing tests should still pass, with only the flag renamed in their resets.